When a product's origins field reads "Origin:Ukraine, Origin:China", the result title should say the origin is indicated as CHINA. Today a short country alias that merely begins a longer name written after a colon probably counts as a match, so the title can name the wrong country.

The title code reads the product's origins string and turns a recognised country into the "origin indicated" title. Plain names like "France" already become FRANCIA. I suspect the matcher accepts an alias that comes right after a colon without checking where the alias ends. That is how tag-style values such as "en:spain" get through. So a short alias that is a prefix of "Ukraine" fires on "Origin:Ukraine" and wins over the real, later "Origin:China". Ukraine itself is probably not a known country, so the right answer is to skip it and land on China.

I want the alias to be required to end at a word boundary, whether it follows a colon or a space. I prefer that to dropping colon-prefixed entries, since those carry real origins. It also beats requiring exact token equality, which might break multi-word names; I still need to check that. This is the same kind of boundary bug as the city names hidden inside "profesional" and "ganador". The test pins "Origin:Ukraine, Origin:China" to CHINA, and the existing France and España cases must still pass.